The search screen's 热门小说 list should hold only novels. Today nothing checks that albums such as 山海夜话 or 城南旧事录 stay out of it. A regression would go unnoticed even though the existing test taps a book in that list, so the test should also check what the list contains.

The test hotNovelOpensItsPageAndReadsFromThere opens the search screen and taps 都市灵医 in the recyclerView. From there it follows the book page and 在线阅读 into the reader. It never looks at what else the list shows, so an album mixed in would pass unseen. I want to wait until the list has loaded, using a book that should be in it, 初雪之约, as the signal. Then I assert that neither album title appears. Waiting first matters: checking for absence on an empty, still-loading list would pass for the wrong reason.

I can reuse the existing helpers until and texts on the recyclerView. That keeps the check inside this test rather than adding a separate one that opens search again. The titles come from the test server's data, probably set up elsewhere, so they need to match it. Other tests are changing alongside, such as the end-page reward test, which now uses Accounts.confirm. That is why Accounts and confirm become public.